In DepartmentNode, the local variable names in getAllPeoples, getSelectUsers and allSelect are misleading. In allSelect, the list holding the already-selected members is called unselectUsers, which is the opposite of what it contains. Generic names like arrayList and id hide what each list or key stands for. Anyone reading the selection logic has to trace the code to learn what each variable means, and that invites bugs. The names should say what they hold. Behaviour must not change.

Right now getAllPeoples loops over childDeps with a loop variable named id. It looks each department up in SelectArrayManager.getInstance().departments, gathers their people, then copies peoples into a list called arrayList, strips defaultArr from it and appends it. getSelectUsers copies getAllPeoples into another arrayList and keeps only the entries that are in selectUsers. The worst case is allSelect. It stores getSelectUsers(), the members already selected, in unselectUsers, and if that list is non-empty it builds an arrayList of all people minus those. So the variable called "unselected" holds selected users, and the variable holding the truly unselected users has no descriptive name at all.

The fix is a pure rename. The loop key becomes depid, since it is a department id. The own-members list in getAllPeoples becomes ownPeoples. The result of getSelectUsers becomes selectedUsers. In allSelect, the selected list becomes selectedUsers and the difference list becomes unselectedUsers. I could also merge allSelect's two branches, since removing an empty list changes nothing, or refactor more broadly. I'm keeping this to names only, so every call, condition and ordering stays exactly as it is and review stays trivial. Because all the names are locals, nothing outside these methods needs to change. The only thing to check is that no new name clashes with a field, for example peoples or allPeoples. None of the new names do.

Existing tests of the selection behaviour should pass unchanged. Worth pinning down: after allSelect, selectUsers gains only the members of the subtree not already present, with defaultArr entries excluded. getSelectUsers should keep the order of getAllPeoples.